The event companion map screen no longer builds against the updated shared modules. The interfaces it implements now ask for more callbacks, such as returning to the main screen and refreshing the toolbar's navigation icon, plus a location-permission check. The screen's competition can now be null. Screen tracking takes a renamed argument, and spectator click tracking is now called statically rather than through an injected helper. The screen needs to compile again and keep its behaviour: screen tracking, fan-pass click tracking and navigation must work as before, and a missing competition must not crash it.

Today the activity reads `screen.competition` and passes it straight to `UefaCoreConfiguration.findCompetitionInRemoteSettings` twice: once to get a lowercased `competitionCode` and once to get the distribution. It then calls `application.trackScreenWithConfig(screen = ...)`. In `openFanPassUrl` it calls `trackClick` on an instance named `spectatorAnalyticsHelper`, picking the event by `IdpHelper.isUserLoggedIn()`. All of this now fails to compile. The competition is probably nullable now, the tracking parameter is named `trackScreenConfig`, and spectator tracking lives on `SpectatorAnalyticsHelper` itself. The rename fits the other modules in this update, where named arguments such as `model` and `viewModel` were renamed too. For the competition I use `orEmpty()`, so a null becomes an empty string and the lookup contract stays as it is. I still need to check what `findCompetitionInRemoteSettings` returns for an empty name, because `competitionCode.lowercase(...)` runs on that result.

The interfaces now expect `hasLocationPermission`, `navigateToMain` and `refreshNavigationIcon`. The permission check is the subtle one. The existing method near the top already returns `hasLocationPermission()`, which probably resolved to a `Context` extension before. Once a member with that name exists, the member wins, so a body that just calls `hasLocationPermission()` would call itself forever. I call the extension on `applicationContext` instead. That keeps the old check and avoids the recursion.

For `navigateToMain` I delegate to the existing `navigateToHome()` instead of adding a second navigation path. `refreshNavigationIcon` sets the toolbar's navigation click listener again from `getNavigationClickListener()`. `getToolbar()` can return null, so with no toolbar it does nothing. In `openFanPassUrl` only the call target changes: the same labels are tracked for logged-in and logged-out users, `finish()` still runs, and the onboarding call after it still runs. The injected `spectatorAnalyticsHelper` field may now be unused, so I need to check whether it is still declared and can go.

Tests should pin down that `hasLocationPermission` returns the context's real permission state without recursing. Screen tracking with a null competition should still send a tracking call and not crash. `refreshNavigationIcon` should be harmless when there is no toolbar. `openFanPassUrl` should still send the right click event in each login state before it closes the screen.